The remote preference loader still depends on the old config repository type and calls unclearly named methods on the preference LiveData, so it no longer fits the readable lifecycle and preference API the rest of the app now uses. It also has a real bug: any setting whose default is a long is read back as an int, so loading remote values for it fails at startup instead of applying the remote value. The loader should work against the current config interface and standard LiveData calls, and long settings should load correctly.

The loader runs once the config backend finishes initialising. It gathers the preference items that have a key and, for each one, reads the current local value from the model's LiveData. It asks the repository for the remote value with the local one as fallback, and writes the result back through setPreference. Afterwards, and also on the failure path further down, it detaches the owning observer from the model's ready LiveData, because it should only run at startup. Today it reads values through a method called d() and detaches through i(). Neither name says what it does, and the repository is typed as ConfigRepository.

The observer that creates this loader now implements the standard Observer with onChanged. It gets its repository as a ConfigProvider from getRepository(), and PreferenceModel exposes getPreference as a plain MutableLiveData with ready as a MutableLiveData<Boolean>. So this class has to follow. The field, the constructor parameter and the local copy of the repository become ConfigProvider. Value reads become getValue(), and the two detach calls become removeObserver(owner). I keep the field name repository so nothing that reads it has to change. I still need to check that ConfigProvider offers getLong, getDouble, getString, getBoolean and init with the same argument order this class relies on. getLong and getDouble take the fallback first, while getString and getBoolean take the key first.

The Long branch is a real defect, not just a rename. It casts the current value to Integer and keeps it as an int. The model stores a long setting as a Long: setPreference writes putLong for Long values, and the default type decides how the value is read back. So that cast probably throws ClassCastException as soon as a long-typed item is processed, and the whole loop aborts before the ready observer is removed. Reading the value as a Long and keeping originValue as a long matches how the other branches treat their own type, and getLong takes a long fallback anyway. I considered widening through Number to accept either boxed type. But the other branches are strict about type, and the model promises the value keeps the default's type, so a plain Long cast is more consistent.

For edge cases, a null current value still fails on unboxing in the int, long and float branches, the same as before. I am not changing that here. The Long branch still skips logging through continue, and I leave that alone. Other callers that used the old repository type or the old getItems name, such as SettingsPreferenceModel, need the matching renames. That file already moves to getPreferenceItems and ConfigProvider.

A test should register a long-default item, stub the provider to return a remote long, and assert the model holds that long with no exception. It should also check int, float, String and boolean items still take the remote value, and that after both the success callback and the failure callback the observer is no longer attached to ready.